The Frota authorize step sends cancellation errors to the payment view model through the relay field `cancelSubject`. The other payment steps have moved to clearer names for the view-model members they touch. The authorize step should send its cancellations through a name that says what the relay is for in that flow. Behaviour must not change: subscribers listening for cancellations must still get every error exactly as they do now.

Right now the authorize lambda handles several error branches: the PIN-wrong-last-try case, the PIN-wrong-excess case, another case whose comment says it is treated the same as unknown errors, and the final fallback. In each of them it accepts `Unit.INSTANCE` on `successSubject` and `errorSubject`, then pushes the error onto `frotaPaymentViewModel2.cancelSubject`. The `GasodataPlafondExceededErrorException` branch takes a different path through the resource provider. I am not changing any of that. The only need is naming, and it matches what is happening in the transaction code, where `FenroTorPaymentViewModel` gains a `transactionRepository` alias for `fenroTorManager`.

Renaming `cancelSubject` outright would break every subscriber that reads it, and I would have to find all of them. Instead the view model gets a second public final field, `_cancelTrigger`, which the constructor assigns to the same relay instance as `cancelSubject`. That way the authorize step can switch to `_cancelTrigger` in all four branches while listeners on `cancelSubject` keep working. This only holds if both fields point to one object, so the assignment has to come after `cancelSubject` is created in the constructor. A test should check that each of those branches, when it accepts on `_cancelTrigger`, delivers the same error object to an observer subscribed to `cancelSubject`, and that `successSubject` and `errorSubject` still fire first.